Analytics payload classes extend a base class that goes by one name, AnalyticsMetadataModel, but is imported from several different packages, such as analytics, model, analyticsmodel and jo. The payloads should all extend one common analytics metadata base so the codebase has a single consistent contract.

Right now EKYCUKAddressFormPrimaryActionPayload imports analytics.AnalyticsMetadataModel and extends it through its no-argument constructor, alongside Mappable. Across the payloads the same simple name, AnalyticsMetadataModel, comes in from several packages: analytics in the Kotlin eKYC and UEMA files, model in the Java ML and Singular short-link files, analyticsmodel in SingularSessionRequestPayload and the SSO error payload, and jo in SubmitAndGetNextStepV2Payload. That scatter is the problem. I am moving every payload onto one base, analytics.AnalyticsMetadata. This file needs only its import and its supertype changed, while still calling the no-argument constructor.

I am not adding a typealias or shim that keeps the old name working, because that would leave the split in place. The class body, including the null-skipping map behaviour in the KDoc, should not change. Things I still need to check: whether AnalyticsMetadata declares the same members these payloads override, such as schemaName, and whether each Kotlin file should call it as a class with parentheses or without, since the UEMA payloads use no parentheses. A compile-level test should confirm this payload is still an AnalyticsMetadata and that its map keys, for example "p.cityFieldStatus", stay the same.